The debug screens, this data-seeding one included, are cluttered with Kotlin runtime null-check helpers, such as the parameter checks on the view and menu item handlers. They also fetch the support action bar twice in a row just to set the title and enable the up arrow. These are plain Java activities. I want that noise gone so the code reads like ordinary Android Java and is easier to maintain, with no change to what the screens do.

Right now `addCreateHistory`, `addScanHistory` and `onOptionsItemSelected` each start with `Intrinsics.checkNotNullParameter` on their `view` or `item` argument. The toolbar setup calls `getSupportActionBar()` once to set an empty title and then again, into `supportActionBar2`, to call `setDisplayHomeAsUpEnabled(true)`, with a separate null check for each call. In Java these guards add nothing. The framework supplies the `View` to click handlers and the `MenuItem` to `onOptionsItemSelected`. If the item were null, `item.getItemId()` would fail anyway, so dropping that check only changes which exception gets raised. The insert helpers are never passed `view`, so a null view would simply stop throwing. It also removes this file's dependency on `kotlin.jvm.internal.Intrinsics`, so that import can go.

For the action bar I'll keep the first null check and make both calls inside it. Both calls hit the same activity with nothing in between that swaps the toolbar, so the second lookup should return the same object. I won't add a local helper to share this across the debug activities. Each one just inlines the same two calls, and the sibling screens (scan lib, ad, view, main debug) need the same edit so they stay consistent. Any other files that still import `Intrinsics` need a look too.

No behaviour is meant to change. A quick check should confirm that the data screen still seeds both histories, that the title is blank, that the up arrow shows, and that pressing it goes back while other menu items fall through to the superclass.